The achievement screen's header has a store button, but the test for the "no picture finished" case only checks level zero and the close button, so nothing confirms that the store button works. The test should also check that tapping the store button opens the promotion store, that the store knows it was opened from the achievements screen, and that a second tap while the store is already showing does not open a second copy. Without this, the entry point to purchases from achievements can break without any test failing.

The level-zero test opens the achievement activity with no finished pictures. It checks that the "get" label is hidden, taps the row, reads the progress message in the resulting dialog, then taps the close icon in the header and asserts the activity is finishing. The header's tv_achievement_store view is never tapped, so the store path has no coverage. I only need to extend this test. Everything the header needs is already in the same view holder at adapter position 0.

I first dismiss the progress dialog with dismissNow, so it is gone before the store opens and does not interfere with the fragment lookup. Then I keep a reference to the header view and tap the store button. After a settle I look up the fragment by PromotionStoreDialog.TAG and assert it is not null, and that getFrom() returns "achievement". The source label probably feeds analytics, so pinning it matters.

Duplicates are the edge case that matters most. I tap the button a second time while the store is still showing, settle, and count the PromotionStoreDialog instances in the fragment manager. The count must be exactly one. If the activity guards against re-showing, this passes. If it does not, it catches the double-open. I count by instance type rather than by tag so that two copies with the same tag are not hidden. The test still ends with the close tap and the isFinishing assertion, and I rename it to say the store opens. It needs one new import, for PromotionStoreDialog.